Furniture shapes such as Armchair2 lay themselves out against the concrete renderer class SceneRenderer2. That ties every shape to one renderer implementation and to its nested helper types. Shapes should depend only on a narrower render context, so the renderer can change or be replaced without touching each furniture class.

Today Armchair2 overrides applyLayout with a SceneRenderer2 parameter, and it passes that renderer on to Sofa's drawShape together with the outer width and depth, a cushion height of 6, a seat depth of length minus 20 and an edge radius of 0.1. The same signature appears across the furniture classes, and some of them cast fields such as baseStack or wallMesh to SceneRenderer2.DrawStack or SceneRenderer2.Mesh. Every shape therefore knows about the renderer's concrete class and its internals.

I am switching the parameter type to RenderContext, which exposes the members the shapes actually touch (wallMesh, baseStack, pathStack). I am also folding the cast targets into RenderContext.DrawState. Because applyLayout is an override, Shape's declaration and Sofa's drawShape probably need the same parameter type, and they still need checking. The same goes for every other subclass and caller, or compilation fails. Armchair2's arguments stay the same. A test should pin down that its layout output, square sizing included, is identical before and after.